The account screens use misleading field names. The country-code picker is stored as `agreementHelper` or `phoneRequestHelper`, and the `ActivityCallback` timers are called `callback` or `clickListener`. Each field should be named for what it holds, and each role should have one name on every screen, so readers aren't misled.

In RetrievePasswordActivity, the `CountryCodeDialogFragment` field is called `agreementHelper`. It has nothing to do with an agreement. RetrievePasswordClickListener builds it lazily, skips when `p()` is true, sets a `CallbackDispatcher(11, …)` listener and shows it. The `ActivityCallback(this, 5)` field is named just `callback`. EditPhoneActivity already calls its `ActivityCallback(this, 3)` field `countDownTimer`. I'm taking that as the convention and naming the retrieve-password field `countDownTimer` too, though I still need to confirm that kind 5 really drives a countdown. The dialog field becomes `countryCodeDialog`, and I use the same name in RegisterActivity, EditPhoneActivity and LoginActivity. LoginActivity's `loginRequestHelper` becomes `loadingDialog`.

This is a rename only, so behaviour does not change. Every reader has to follow: the click listeners, their comments that mention the old name, and CountryCodeDialogFragmentTest, which reads the field off LoginActivity. I'll search the project for any other use of the old names before building. The existing test, which opens the picker and checks the adapter count against phoneCode.json, should still pass once it reads the new field.